Padding and colour helpers are still called through the opaque ln2 class, using names such as J, K, L, M and h. That makes the composable code hard to read and review. Call sites across the UI, including the two sized boxes in LocationPickerContent, should refer to these helpers by descriptive names: padding, paddingSymmetric, paddingEach and color. Behaviour and rendered output must stay exactly as they are.

In LocationPickerContent, both lambdas build their root modifier as SizeModifiers.sizeIn wrapped around ln2.padding(companion, 14.0F), with 0.0F, 460.0F and 1 as the remaining arguments. The outer call is readable, but the padding comes from a class called ln2, which tells a reader nothing. Elsewhere the same helpers appear as ln2.J, ln2.K, ln2.L, ln2.M and ln2.h. These are being brought together under ModifierHelpers with the names padding, paddingSymmetric, paddingEach and color. Each use here should become ModifierHelpers.padding with the same companion and 14.0F, so the sizeIn wrapping and its arguments stay as they are.

I'm keeping this to a pure rename instead of inlining or reshaping the modifier chain. Both sites sit inside the shouldSkip branches, and changing argument order or defaults could shift layout without anyone noticing. There are two identical sites in this file, and both need updating so that no reference to ln2 is left. Any other callers still need a grep. A test should check that the picker still pads by 14 and caps at 460, which in practice means the build compiles and a screenshot matches.